Scrolling the news tab to load the next page, or coming back to the tab, repeats stories: each load seems to add the same news more than once, and rows already listed appear again. Each page should appear exactly once, so the list grows by one page per load.

Each page load calls getNews and then registers a new observer on newsOverView with the activity as owner. Observers from earlier loads, including those from an earlier visit to the tab, stay registered because the activity outlives the fragment. So every reply reaches each of them and is added several times. The LiveData also still holds the last reply, and a newly registered observer gets it at once. That re-adds news already listed.

I keep the observe call but first remember the value newsOverView holds and drop the activity's observers on it. The fresh observer then ignores that exact object, compared by identity, so only the reply to this request is added. Nulls still pass through so the empty handling is unchanged. A test should open the news tab, expect page 1 as 10 rows plus the loading footer, scroll to the end and check the count grows by exactly one page.